The personalization tests carry "J3", "J4" and "J5" labels in their method names and in the class doc comment. These labels come from an outside journey numbering that readers of the code don't have, so they mean nothing to them. The tests should be named only by what they check, so they read clearly on their own and don't go stale if that numbering changes.

PersonalizationTest covers the flow a new account follows from its empty feed after signing up: picking interests on the tags screen, choosing a user name, then following recommended places and finishing on the feed. The class KDoc opens with "J3-J5:". The three test methods are prefixed j3_, j4_ and j5_. The behaviour each method describes is already clear from the rest of its name, so the prefixes only point to an external scheme. They clutter test reports and can drift out of sync with it.

I'll drop the "J3-J5:" prefix from the KDoc and strip the jN_ prefixes, leaving picksInterestsNextPastThreeTags, choosesUserName and followsPlacesAndFinishesOnFeed. The test bodies and helpers stay untouched. I should also check whether anything refers to these methods by name, such as CI filters or documentation. The tests should still run and pass exactly as before, since only names and the comment change.